When the server answers a request with code 40004 during a logged-in session, the app shows the "登录无效，请重新登录……" toast and closes every screen, but it never reaches the login screen. The driver is stranded and has to relaunch the app. A server-ended session should leave the driver logged out and land them on login. A later launch of the home screen should also send them to login.

Right now the 40004 branch in `ResponseParser` checks `DriverSession.isLoggedIn()`, shows the message, and calls `ActivityStack.finishAll()`. That closes the activities, but nothing opens `LoginActivity`. Also, nothing in that branch ends the session locally, so `DriverSession.isLoggedIn()` is probably still true afterwards. That seems to be why the driver is stuck. I'll route this case through `ActivityStack.logout()`, the same path the profile logout uses, instead of adding a second half-done teardown. My understanding is that it clears the session, finishes the stack and starts login. I should confirm it does all three. One edge case: the logout request itself may come back with 40004. By then the driver is already logged out, so the `isLoggedIn()` guard stops a second round, and I'll update the comment to say so.

The test in `LogoutTest` will start the stub server and log in a new driver. It stops duty so the main button sends `/driver/onDuty`, stubs that path to fail with 40004, and clicks `btn_main_action`. It should then check four things: the activity finishes, the toast text matches, the next started activity is `LoginActivity`, and `DriverSession.isLoggedIn()` is false. It should also build a fresh `MainActivity` and check that it sends the logged-out driver to login.